Several non-TV screens build the same scaffolding by hand. The release checklist, the info screens and the categories list each wrap a background, a responsive content wrapper, a vertically scrolling centered column, a top spacer, a screen title and a bottom spacer. Each copy is a little different, and every new screen pastes it again. I want these screens to share one scrolling, titled layout so they look and behave the same and are easier to maintain. Every screen should keep its own content and spacing, and nothing visible should change for the user.

At present ReleaseChecklistScreen wraps its content in AppBackground, then ResponsiveContentWrapper, then a Column. That Column fills the screen, scrolls vertically, spaces its children 16.dp apart and centers them horizontally. Inside it come a Spacer sized from profile.verticalPaddingDp, a ScreenTitle reading "Checklist de lanzamiento", then the bank and ads cards, the "Volver" button, and a closing Spacer. The cards sit side by side in a weighted Row on TV and are stacked full width elsewhere. InfoScreenLayout and the non-TV branch of CategoriesScreen carry almost the same stack, but with 12.dp spacing.

That repetition is the problem. Nothing is broken, but each screen owns its own copy of the padding, scroll and title logic, and they can drift apart. I plan to use a shared composable, TitledScrollColumn, in the components package. It takes a title and an optional spacing and owns the background, wrapper, scroll, centering and the top and bottom spacers. I could have pulled out only the inner Column and left AppBackground and ResponsiveContentWrapper at each call site, but the wrapping is identical everywhere, so hiding all of it is the cleaner cut. Info and categories pass no spacing, which probably means the default matches their old 12.dp. The checklist passes 16.dp explicitly to keep its wider gaps.

The content lambda has to accept a Column scope. The TV Row still uses Modifier.weight, which is Row-scoped and stays legal. The fillMaxWidth cards and the widthIn button need no particular scope. The comment saying tr leaves the title unchanged still applies, so it moves with the title argument. This only holds if the helper passes the title through ScreenTitle in the same way as before, so I need to check the helper does exactly that. The profile is still needed for isTv, so rememberResponsiveProfile stays in place. The Column, Spacer, fillMaxSize, height, verticalScroll, rememberScrollState and Alignment imports, along with the three component imports, go away.

In the other screens, InfoScreenLayout keeps its first-section focus requester and its footer, and CategoriesScreen changes only its non-TV branch. The TV branch there keeps its own SafeTvContainer layout. Another screen now takes an EmptyStateScreen component, which is in the same spirit. I should confirm that TitledScrollColumn reads the vertical padding from rememberResponsiveProfile, as the removed spacers did, and that it keeps fillMaxSize and the scroll.

For tests, a compose UI test on ReleaseChecklistScreen should find the title text and the "Volver" button. It should check that clicking the button calls onBack, and that the content still scrolls on a small phone profile. On a TV profile, both cards should appear in one row. A screenshot comparison against the old layout, with 16.dp here and 12.dp on the info and categories screens, would show that nothing changed visually.